The choose-auth-method screen, and other auth and superapp screens, crash on older Android versions as soon as their views are set up. The view lookups rely on a platform call that only exists on newer releases. These screens should open and work on every Android version the library supports. A missing view should still fail loudly, as it does today.

In onViewCreated, ChooseAuthMethodFragment finds the OAuth container, the sign-up button, the login button and the back button with the framework's View.requireViewById. That method only exists on newer platform versions, so on older devices the first call probably fails with a missing-method error before the screen appears. I want to keep its fail-fast contract: it throws when the id is absent instead of returning null. So I'd rather not fall back to findViewById with a non-null assertion, and I don't want to add a local extension. ViewCompat.requireViewById from androidx.core gives the same typed, throwing lookup on every version and uses the framework method where it exists. Call sites look almost the same, with the view passed as the first argument.

The same pattern shows up elsewhere, and all of it has to move together. This includes the consent bottom sheet, UserCarouselView's holder, the SMS check sheet, PasskeyCheckFragment's helpers, the bottom-sheet item adapter and ImageCaptchaView. ShortcutActivity calls the activity-level variant, so it needs ActivityCompat.requireViewById there. androidx.core is probably already a dependency, but I still need to check that. It's also worth checking that lint's NewApi check is enabled, since it should have flagged these calls. A test should launch this fragment on an older-API emulator and confirm that the buttons respond. It should also confirm that a missing id still throws rather than returning null.